The payment status supplier entry and the other SDK request and response models mark their JSON keys with an annotation whose name and origin are unclear. The JSON mapping should use Gson's own field-name annotation, so that keys like "DepositShare" and "SupplierCode" reliably map to and from these fields.

Today SupplierItem tags depositShare, invoiceShare, proposedShare, supplierCode and supplierName with an annotation imported as ra.b_2, carrying the PascalCase wire names. I can't tell what reads that annotation. If it is not Gson's own naming annotation, Gson probably falls back to the Java field names, so "DepositShare" would never fill depositShare. The fields are boxed and start as null, so a missed key would go unnoticed and the value would stay null. The fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings, leaving the types and null defaults unchanged.

I make the same swap in Supplier, ProcessingDetails, the execute and send payment requests, and the Kotlin response classes. There I keep each existing target, such as @field: in SDKCancelTokenResponse. MFSendPaymentRequest also needs an explicit import of the executepayment InvoiceItem. The other models that use ra.b_2 still need checking. A test should round-trip SupplierItem through Gson, checking the PascalCase keys and that missing keys leave null.